Several Robolectric screen tests each carry their own identical private helper that walks a view tree, and two tests carry identical copies of a RecyclerView lay-out helper. The copies can drift apart and clutter the tests. The walking and lay-out logic should live once, shared by all these tests.

Today DeferredJobFamiliesTest, VisitScreensTest, SfaScreensTest, RetailTaskScreensTest and StoreAndTaskScreensTest each define a private descendants(view) that returns the view plus every child, recursively and depth first, using a ViewGroup cast. SummaryReportJobsTest and MissReasonsJobsTest each define a private RecyclerView.layOut that measures, lays out at 1080 by 4000 and returns the children. The copies are character for character the same, so nothing stops one being edited and the others not. The tests already import shared helpers like ProgramStart and await from the testing package, so that is the natural home for top-level versions of both.

In this file I delete the private descendants, import the shared one, and drop the ViewGroup import, which only the helper used. View stays imported because other code here still needs it. The behaviour must stay identical: same order, same inclusion of the root view. The existing screen tests passing unchanged is the check.